Several classes, including GuideFragment, carry their own inline copy of the FieldAccessorAspect field-lookup logic for the device status field. Each copy handles the annotation key, the weak and strong caches and the front-activity state separately. Their notification hooks also call the NotificationsAspect through a long, unclear generated-style method name. These copies can drift apart, and any fix to the lookup has to be repeated in every class. The aspects should be the single owner of this behaviour, and call sites should reach them through readable entry points. What callers observe must not change.

Today `deviceStatus_aroundBody1$advice` in GuideFragment does the whole lookup itself. It reads the `AFieldAccessor` annotation from the join point and uses its value as the key, or -1 when there is no annotation. It skips every lookup unless the key is above zero. It then checks the aspect's weak reference cache first. A present key returns the referent even when that is null, and the strong cache is never reached in that case. Next comes the strong cache. Last is the special key `R.string.field_front_activity_state`, which maps the front activity's class name to its recorded `ActivityStateType` and falls back to UNDEFINED. Anything else gives null. There is also an empty `if` on `weakReference()` that does nothing.

The problem is duplication, not wrong output. RecipeItemView, UnsuccessfulWifiFragment and ReconnectWiFiFragment carry near-identical bodies, and each reaches into the aspect's private state through accessors such as `ajc$inlineAccessFieldGet$...weakReferenceCache`. The front-activity rule and the weak-before-strong precedence therefore live in many places. The notification methods `showTitleData`, `onChosenVariation` and `clear` have a similar problem: they call `ajc$before$...NotificationsAspect$2$2cb2a20d`, a name that says nothing and is probably brittle if the aspect changes.

My plan is for the advice body to delegate to `ajc$aspectInstance.onFieldGet(null, thisJoinPoint)` and return its result. The notification methods will call `NotificationsAspect.aspectOf().onNotify(joinPoint)`. I could have pulled the shared body into a static helper in some common base class. But these classes do not share one base (BaseMainMvpFragment, BaseBottomFragment, RelativeLayout), and the caches belong to the aspect anyway, so the aspect is the natural owner. I pass null as the first argument because the advice never used the `AroundClosure` or proceeded to the real field. The lookup only needs the join point. Before relying on that, I still need to confirm what `onFieldGet` does with its first parameter.

The edge cases have to keep behaving as they do now. A missing annotation or a non-positive key must return null. A weak-cache entry whose referent was collected must return null without falling through to the strong cache. A strong-cache entry stored as null counts as present. The front-activity state must come back as UNDEFINED both when the activity is gone and when no state was recorded. The log lines "Get from weak reference cache" and "Get from strong reference cache" should still appear. I have to check that `onFieldGet` in FieldAccessorAspect keeps exactly this ordering and these fallbacks, and that it is reachable from these classes, which probably means public. The same goes for `onNotify` in NotificationsAspect.

The same rewrite has to land in RecipeItemView, UnsuccessfulWifiFragment, ReconnectWiFiFragment and any other class with a copied advice body or the mangled notify call. I will search for `weakReferenceCache(` and `$2cb2a20d` to find them. After the rewrite, imports such as `WeakReference`, `Activity`, `Logger`, `ActivityStateType` and maybe `R` might become unused in this file, so they need a look. The `AFieldAccessor` import may go unused too.

Tests should target the aspect method directly. One test should show that a key with no annotation returns null. Another should show that a weak entry with a cleared referent returns null even when the strong cache holds the same key. Others should cover a strong entry being returned when there is no weak entry, the front-activity state mapping by class name with its UNDEFINED fallbacks, and null for unknown keys. A small test on GuideFragment's notification methods should confirm that `onNotify` receives a join point carrying the expected arguments.